The network threat cache model does not line up with the stored threat records. Its Java field names (summary, ssid, deviceType and so on) differ from the column names the cached data uses, such as bssid, reason, severity and detectionTimestamp. Cached threats should load and save against those existing columns without a schema mismatch or lost data, and the Java field names should stay as they are.

Today NetworkThreatCache declares plain public fields, and Realm takes each Java field name as the column name. The stored schema uses other names: bssid, reason, severity, type, description, attackerPort, rawResponse, the three httpsCert columns, missingPermissions, attackerMACAddress, arpEntries, httpsDomain, attackerAddress, ssid, openNetwork and detectionTimestamp. Under the current names, existing data is probably not found, or the schema is rejected. I could rename the Java fields, but NetworkThreatCacheAccessor and other callers probably depend on them. A migration that renames columns on disk is the other option, but it changes stored data. Mapping each field to its stored column name leaves both the callers and the stored data untouched.

The mapping is not obvious. For example, summary maps to bssid, while ssid maps to reason and label maps to ssid, so each pair needs careful checking, including the int and long types of rssi and timestamp and the four RealmList<String> fields. The proxy and column-info code built on RealmObjectProxy probably needs to resolve columns by their internal names, and the schema version or migration still needs a look. A test should open a realm with the expected column names, write and read each field, and confirm it lands in the right column.